When the animal park receives a SETTLE round whose version the client does not recognise, for example an empty version string, it still starts the five-second prize-draw countdown. The countdown label switches to "Result in …" and the draw sequence runs on, even though no result page is prepared for that version. A settle with an unknown version should start no draw at all. The countdown should not appear, and the park dialog should stay open and usable. Otherwise a backend version the client does not support yet leaves players watching a draw that never shows a result.

The settle path in AnimalParkDialog cancels giftCountdownJob, resets prizeCountdown to 5L (the comment says the previous draw left it at 0), and then calls startPrizeDrawCountdown() right away. Only after that does it branch on version. "V1" creates or reuses the result fragment. The fallback branch returns early. So the early return stops the fragment work and the recording of resultVersion, but the countdown coroutine is already running by then. For an unknown version the player sees "Result in" ticking down toward a draw with nothing behind it.

The cause is ordering, not a missing check. The code already handles unknown versions: the comment below the `when` says resultVersion is recorded only after a known version matches, so the current result fragment is not replaced. The countdown start just sits on the wrong side of that guard. I will move startPrizeDrawCountdown() below the `when`, next to the other code that runs only for a known version. I considered wrapping the existing call in its own version check, or having the countdown coroutine test the version at each tick. Both would repeat the set of known versions in a second place, and the two lists could drift apart. The `when` is already the single gate, so using its early return is the smallest change and keeps one source of truth.

The steps before the `when` stay where they are. Cancelling giftCountdownJob on settle still makes sense for any version, because betting is over either way. Resetting prizeCountdown to 5L before the branch is harmless, since nothing reads it until a countdown starts. For "V1", the countdown now starts after the result fragment exists instead of just before it. That is probably better than the old order, and the countdown is asynchronous anyway, so its first tick should not depend on the exact order here. It is still worth a quick look at startPrizeDrawCountdown to confirm it does not assume resultFragment is null when it launches.

For the test, the open() helper in AnimalParkDialogTest hard-codes "V1" inside the ROUND JSON. I will turn the version into a second format argument and keep the one-argument open(status) delegating with "V1", so the existing tests keep working unchanged. The new test opens with status "SETTLE" and an empty version.

The loading page has an endlessly turning animation. Under Robolectric, that keeps frame callbacks coming, so every idle keeps running and the clock cannot be controlled. I will pause ShadowChoreographer for this test. An @After hook must unpause it, so a failure cannot leak the paused state into other tests. With frames paused, I can idle the main looper by explicit amounts: a short idle to let loading finish, then a wait until the decor view shows "NO.012" (round 12). After that I idle six seconds, more than the five-second countdown, so any draw that had wrongly started would have reached its end.

The test should pin down three things after that wait. The dialog still exists. tv_countdown does not start with "Result in". The fragment is still added. Together these show that no draw started and that the unknown version neither closed nor broke the park. Putting the countdown text in the assertion message makes a regression easy to read. I will not assert on what the label shows instead, since the lines I am changing say nothing about that.